The ProductChangeCostService implementation no longer compiles against the current codebase. The ProductDao it imports has moved to another package, and the inherited finder it calls to reload a master record is gone. It needs to build again without changing behaviour.

Right now this generic service, ProductChangeCostService<T extends ProductChangeCostMaster>, imports ProductDao from cn.jalvelin.cd.service.base. Its loadMaster override reloads the master with findById(master.getId()) and casts the result to ProductChangeCostMaster. The surrounding bill services now take ProductDao from cn.jalvelin.cd.d.service, and the interface's findById5 has become findChangeCostByDetailId, which takes a detail id. So the new name is not a drop-in replacement, and I should not route loadMaster through it. The plain by-id lookup the base class probably provides is getById, and it keeps the same semantics as before.

The fix is to update the import and switch findById to getById. The cast stays, since getById presumably returns a generic type too. I still need to check that getById returns null rather than throwing when no row exists, so loadMaster behaves as it did before. A test should load a saved change-cost bill by its id and get back the same master.